The long-press popup for tasks in the tag task list looks up its menu rows and labels by ID and uses them as if they always exist. If one of those views is missing from the inflated popup layout, the null is carried along and the failure shows up later, away from the lookup that caused it. The lookups should be treated as non-null, the same way the other task-list popups and view holders now treat theirs. A missing view should then fail at the lookup. Nothing about what the menu shows or does should change.

Right now `TagTaskLongClickListener` inflates the popup and calls `findViewById` for `deleteLayout`, `editLayout`, `owner`, `taskTitle`, `archive_title` and `shareLayout`. It then uses each result directly. It passes them to `ViewUtils.hide`/`ViewUtils.show`, calls `setText` on them, or attaches a `TagTaskMenuClickListener`. Nothing states that these results are non-null. If a layout ever lost one of these IDs, the null would pass silently until some later call tripped over it. Depending on how `ViewUtils` treats its argument, the first symptom might not even be at the line that did the lookup. It is also probably a typing issue. If these lookups are seen as nullable, calls like `owner.setText` don't fit cleanly, and the related listeners and view holders are moving to asserted lookups at the same time.

I will assert each lookup at the point it is made with `!!`. I could keep the nullable results and use `?.` at each use, but that would quietly skip hiding a row or setting a title. A popup that shows a stale or missing label is worse than a crash that points straight at the missing ID. Asserting at the lookup puts the failure exactly where the layout and the code disagree. It matches how the sibling `TaskLongClickListener`, `TagTaskMenuClickListener` and the view holders are handled.

The behaviour otherwise stays as it is. `showdelete == false` still hides both delete and edit, and any other value, including null, still shows them. The archive label still switches on `isArchived`. The delete row still gets the three-argument `TagTaskMenuClickListener` (action 0), while edit and share get 1 and 2. The long press is still consumed. `deleteLayout` and `editLayout` are each looked up twice, once for visibility and once as `deleteBtn`/`editBtn`. I'll assert both lookups and leave the duplication alone for now. The popup layout needs a look to confirm that every one of these IDs actually exists in it.

A test should inflate the real popup layout and long-press a tag task with `showdelete` set to false, true and null. It should check the delete and edit visibility, the "Created by" owner text, the task title, and the archive label for both archived states. It should also confirm that each of the three rows has a click listener with the right action. A second case with a layout missing one of these IDs should fail at the lookup itself.